The health cell components lack test coverage for two behaviours users depend on. The number input cell should return the value it was set to, whether it picks from a numeric range such as 30–250 kg or from a list of named options like sex ("女", "男", "保密"). The caption grid cell should show every reading it is given, each with its unit above its caption. Without tests, regressions in these form cells would go unnoticed.

HealthCellsTest currently covers only the single-value chart cell, checking that clearing its data changes what is drawn. HealthNumberInputCell and CaptionValueGridCell carry real logic with no test. The number cell can run in two modes: a numeric range through setNumberData(min, max, unit), or named values through setStringData(names, unit), where the number is an index. The grid cell takes a list of ValueGridView.Value items through bindValue and probably builds one TextView per reading.

For the number cell, I construct it with the Robolectric application context, set the range 30 to 250 in "kg", call setNumber(72) and expect getValue() to return 72. A second cell with the three sex labels and an empty unit gets setNumber(1) and should return index 1, not a value tied to a range. Both modes go in one test because they are the same contract seen from two sides. For the grid I bind two blood-pressure readings, "高压" 150 mmHg and "低压" 105 mmHg. I then take the LinearLayout at child index 1 of the cell, expect it to hold two children, and expect the second TextView to read "105 mmHg\n低压": value and unit first, then a newline, then the caption. This relies on the grid being child 1 and on that text format, which I still need to check against the cell's layout code.

I also need imports for LinearLayout, TextView, ValueGridView and Arrays. Separately, LibScreensTest now reads the guide preferences from LibApplication.loader.applicationContext instead of the Robolectric application.